The address book view models hand raw Loqate network types straight to the UI. The autocomplete suggestion lists in the new-address screen and the Loqate address screen are typed with the network-layer autocomplete item, so fragments and adapters depend on an API response class. The tooltip list in the new-address screen also uses a tooltip type that does not match the RC naming used by `RCData` next to it. I want both screens to expose an address-book-level suggestion model and the RC tooltip type, so the UI no longer depends on network classes and does not break when they change.

Right now `AddressNewViewModel` declares `_autocompletePredicatedLiveData` and `_addressAutocompleteItems` as `MutableLiveData<List<LoqateAutocompleteItem>>`. The first starts as an empty list and the second has no initial value. `_tooltips` is a nullable `List<Tooltips>`. `AddressesLoqateViewModel` has the same autocomplete LiveData, also seeded with an empty list. So every observer of these streams imports a class from `common.network.model`. That ties the screens to Loqate's response shape and makes it hard to swap or reshape the provider.

I'll retype both autocomplete streams in both view models to an address-book model type and retype the tooltip stream to `RCTooltip`. I'll change only the element type and keep every other part of the LiveData declarations as it is: the empty-list seed, the missing initial value on `_addressAutocompleteItems`, and the nullability of the tooltip list. That way observers see exactly the same emission timing. I'm not reaching for a typealias, because it would still leave the UI bound to the network class and only hide the dependency. The repository side is being tightened in the same pass: `getCountries` now returns a typed `BaseResult<List<CountryWithRegions>>` instead of a star projection, which fits the same goal of giving callers concrete, owned types.

`loqateFindResponseToLoqateAutocompleteItem` is still imported here, so I need to check what it returns. Either it has to produce the new model, or a mapping has to sit between it and the LiveData. `LoqateRepository` probably needs a look for the same reason. Fragments, adapters and binding code that observe `autocompletePredicatedLiveData`, `addressAutocompleteItems` or `tooltips` will need their imports and property accesses updated. Tests should check three things. The autocomplete LiveData still starts as an empty list. A successful search emits items of the new type with the expected fields carried over from the Loqate response. The tooltip stream can still be null.